The channel clips adapter no longer compiles. It imports `DateTimeUtils` from the data util package and `setSafeClickListener` from the common UI util package, and neither name exists in its old form any more. The adapter needs to build against the current helper names while clips still show a duration label and still handle taps the same way as before.

Right now the adapter formats the clip duration through `DateTimeUtils.formatDurationSeconds`. For images, where `mimeType` is "image/jpeg", it passes 0L. For anything else it passes `duration / 1000`, which truncates milliseconds to whole seconds. It also wires clicks through `setSafeClickListener`. Both references break because the helpers are now a top-level `formatDurationSeconds` in the data util package and `setOnSingleClickListener` in the UI util package. The other adapters and fragments in this sweep fix the click helper by importing `setOnSingleClickListener as setSafeClickListener`. I'll use that same aliased import here so the call sites in the binding code stay as they are and match the other files.

For the duration I could alias `DateTimeUtils`, but there is no object to alias any more. The call is now a plain function, so I import `formatDurationSeconds` directly and drop the `DateTimeUtils.` prefix at both call sites. The image branch and the truncating division stay exactly as they are. A test should check that a jpeg clip shows the zero-duration text, and that a 15900 ms clip formats as 15 seconds.